The debug self-test, which loads the song catalog, parses each sample line, prints the parsed fields and query chain, searches opera entries and replays text through a push-to-talk round, no longer builds. It still calls the catalog, story search and push-to-talk helpers by names they no longer have, and the search request counter it relies on is not reachable from it. The self-test should compile and work against the current catalog, search and voice-turn code, with the same report output and the same decisions about what gets searched, so developers can keep using it to check parsing and search.

Today the self-test loads the catalog through MediaCatalog.instance.loadCatalog, reads the loaded flag, and for every non-blank line calls MediaCatalog.parse and MediaCatalog.buildSearchQueries. For opera entries that pass the confidence rule (title present and count at least 6, or no title but a target present), it calls StoryFinder.instance.findStory with the files directory, an IndexedStep(18) and a request number from StoryFinder.requestCounter. The replay part calls PttAudioHelper.runPttRound after taking a sequence number under PttAudioHelper.lock. Those catalog and search names now live on MediaKb and on the Kotlin object MediaSearch, and the push-to-talk round is probably now runTurn, so the file refers to things that are gone.

The fix is to point each call at its current owner rather than reintroduce a compatibility wrapper under the old names. A shim would keep two names for the same behaviour and hide the fact that the search is a singleton object. From Java, the object is reached through MediaSearch.INSTANCE. Its requestCounter is private, so I expose it as a plain static field with @JvmField instead of adding a getter or a separate counter for the self-test. That way self-test searches draw from the same sequence that resolve uses, which starts at 1 and gives one new id per call, and no two searches share an id.

The same catalog rename reaches VoiceCallback, which also loads the catalog before dispatch, so that call moves to MediaKb.instance.loadCatalog too. VoiceClient and the other files touched in the same pass should be checked for matching renames. I still need to confirm that runTurn on PttAudioHelper takes the same arguments, namely the activity, a null, the sequence number, the text and the "debug" tag, and returns the result value the loop expects. Nothing else in the self-test should change. The confidence rule, the opera-only search, blank-line skipping and the turning of a thrown error into a failure value all stay as they are.

A test should run the self-test on a few sample lines: a blank one, an opera line with a target and no title, and a titled line with count 5. It should check that the blank line leaves no entry, that the titled count-5 line is reported with a false confidence flag and is not searched, and that the opera line is searched. It should also check that consecutive searches get increasing request numbers from MediaSearch.requestCounter.